Update checks never work today. Whether the update URL answers or fails, over GET or POST, the OkHttp-based update HTTP service in the channel update package ends in a NullPointerException, so no update result reaches the caller. The download path also reaches into the download service's internals to drive notifications, toasts and listeners itself instead of reporting through the callback it is given. The service should plug into the XUpdate library's standard HTTP service contract, pass every success, error, start and progress event to the callbacks it receives, and let the library handle presentation, so update checks and downloads work end to end.

Right now the class implements an UpdateHttpService from an updatehttp package. In the GET and POST paths, both StringCallback methods are just `throw null`, and the comment says so plainly: both results end in a NullPointerException. The network request can succeed and the result is still lost, and the app probably crashes on the OkHttp callback. The download path is worse in a different way. It casts downloadCallback to DownloadService.OooO0O0, a nested type whose name is unclear, and then does that service's work itself. It throttles progress to 4 percent steps when a notification builder exists and 1 percent otherwise. It rebuilds the notification with id 1000, shows a ToastHelper error, calls stopSelf, and decides whether to post to the main thread.

The cause is that this class is both a transport and a hand-rolled copy of the download service's behaviour, tied to one concrete callback type. Any other callback passed in would fail on the cast. The fix is to make it a plain transport. It should implement the XUpdate library's IUpdateHttpService, forward the string response to callBack.onSuccess, forward the exception to callBack.onError, and map the four download events onto downloadCallback.onStart, onProgress, onError and onSuccess.

I could instead keep the cast and just fill in the two `throw null` bodies, since the download code around it already "works". But that keeps a hard dependency on fields with unclear names and duplicates logic the library presumably owns: throttling, notification flags, stopping the service. Delegating leaves one place that decides how progress is shown. Rate rounding and the "only reported rates move the baseline" rule then become the library's concern, not this class's.

There are edge cases to keep in mind. The exception in onError may be null. The old code substituted "unknown error!" for the toast. I will forward e as it is, so I still need to check how the library's callback handles a null error. Threading is the other one. The old code checked UpdateUtils.isMainThread and posted otherwise. I am dropping that, so I assume OkHttp's callback dispatch or the library's callback deals with thread hops, and this still needs a look. Progress now arrives as the raw fraction from 0 to 1 together with total, with no rounding or throttling, which is probably what the library's onProgress expects.

Other pieces have to move with this. LibBaseMainActivity.checkVersion currently fills an UpdateConfig by hand, with logging, wifi-only, GET, params, the failure listener and the http service. It should go through XUpdate instead and still register this OKHttpUpdateHttpService. CustomUpdateParser has to implement IUpdateParser. Its parseJson currently throws away the parse result and calls onParsed. It should hand the result to IUpdateParseCallback.onParseResult, or the check still goes nowhere. I also need to remove the now-unused imports: Notification, NotificationCompat, the DownloadService helpers, UpdateUtils, DownloadListener and ToastHelper.

A test should use a stub callBack and check that a successful GET and a successful POST deliver the exact response body to onSuccess, and that a failing request delivers its exception to onError without throwing. For the download path, a fake downloadCallback should see onStart before any progress, receive every progress value unthrottled, and get the File on success or the exception on error. No cast failure should occur when the callback is not the download service's own type.